The ToolbarItemSlot enum sizes its title slots with the bare number -2, and a comment is needed to explain that it means "wrap content". The BACK comment also names a helper that is not the one the code calls. The sizes should be self-explanatory and the comments should match the code.

Right now TITLE and TITLE_LEFT pass -2 for both width and height. The TITLE comment explains that -2 equals ViewGroup.LayoutParams.WRAP_CONTENT, and that is the only reason a reader knows what it means. The icon-slot comment on BACK says CommonUtils.l(40), but the call beneath it is com.bumptech.glide.CommonUtils.mmToPx(40), so the comment is stale. My fix is to import android.view.ViewGroup and use ViewGroup.LayoutParams.WRAP_CONTENT directly. Then the comment can say only that title slots size to their content. I am not adding a local constant, because the framework constant is the meaning the comment already points to.

The values do not change. WRAP_CONTENT is -2, so every caller that reads these fields sees the same numbers. I leave BACK and RIGHT on their mmToPx calls and fix only the comment text. A small test can check that TITLE and TITLE_LEFT still report WRAP_CONTENT for both dimensions, and that BACK stays square.